The voice translation screen no longer matches the rest of the app after the recent renames. It still refers to the old ids of the two text areas, the old accessor for a language's name and the old clipboard call, so the screen does not build. Beyond that, tapping either text area to edit it and choosing which side is being edited depend on those ids. The voice screen should behave as before: tap to edit, correct direction on confirm, copy buttons, and language labels and hints that show the same language names as the other screens.

Right now VoiceFragment decides everything about manual editing through R.id.from_text_view and R.id.to_text_view. The click switch routes both ids to startVoiceInput. Inside startVoiceInput, targetInput is true when the tapped view is to_text_view. When the editor reports IME_ACTION_DONE, m_voiceInputIsTo is set by comparing the stored m_voiceInputId with to_text_view. The language labels and the edit hint use getName() on sourceLanguage and targetLanguage. The two copy buttons call ClipboardHelper.copyToClipboard.

The problem is that the names around this file have moved. The text areas are probably now tv_input_mirror and tv_result_mirror in the layout. ClipboardHelper now offers copyText, with canPaste and getText alongside it. Language is read through getDisplayName(), which is what the new TextTranslateAdapter uses for its language pair row. TextFragment has already been moved to the new package names and the new copyText call. VoiceFragment is the file still left on the old names.

I could keep the old names alive with id aliases or a copyToClipboard wrapper. That would leave two names for the same thing, and other screens have already been moved off the old ones. I would rather update the callers so there is one vocabulary for ids and helpers across the fragments.

The risky part is the direction logic. Three places have to agree on the result-side id: the click case, targetInput in startVoiceInput, and the check at IME_ACTION_DONE. If one still used a different id, the edited text would be applied to the wrong side. I am changing all three to tv_result_mirror together. The comment on m_voiceInputId should name the same id.

Some behaviour should stay as it is. Cancelling an edit still leaves the previous direction alone, because the flag is only set on confirm. The "from" copy button copies the text untrimmed, while the "to" button trims it. The hint read through getString(2131755211) is untouched.

getDisplayName() may return different text from getName(), probably a localized or friendlier form. If so, the labels and the edit hint will change visibly, but they will then match the history rows. I still need to check that the layout really declares tv_input_mirror and tv_result_mirror. I also need to check that nothing else in the project still calls getName() or copyToClipboard.

A test should tap the result area, confirm with Done, and check that m_voiceInputIsTo is true and the result's text is prefilled. It should do the same for the input area and expect false. Cancelling should leave the flag unchanged. The labels and hint should show getDisplayName() values. Each copy button should put the expected text on the clipboard, trimmed for the "to" side only.